When a tab page's fragment is no longer held by the fragment manager (for example after the activity's state is restored or the fragment has been removed), the tab pager does not bring that page back properly. The pager should supply a fresh fragment that is added, visible and placed inside the pager, so the tab never shows up blank.

The tab pager probably looks up its page fragments in the activity's FragmentManager by tag, such as "tab-pager-setting", and assumes they are always there. If that lookup misses, instantiateItem probably has nothing to attach. The page then either stays empty or fails, instead of being rebuilt. The same kind of restore problem shows up with the confirm dialog. There, the code now looks up CONFRIM_FRAG_TAG and reuses the fragment it finds, so only one dialog is shown. I want the pager to follow the same idea. It should reuse whatever the manager holds under the page's tag, and create and add a new fragment under that tag only when there is none.

I prefer keying everything on the tag over caching fragment references in the adapter. Cached references can point at stale instances once the activity is recreated. The new fragment should go into the pager's pending transaction, which finishUpdate then commits. A fragment that is found but hidden must be shown again.

For the test, I remove the setting fragment with commitNow and then call instantiateItem for position 1. After finishUpdate and executePendingTransactions, the test checks that a fragment exists under "tab-pager-setting" and that it is added and not hidden. It also checks that the fragment's view has the viewPager as its parent.